AuthSession does not compile. It refers to a login-state helper that is never imported, implements a logger contract that does not match its three-argument log method, and calls a Room helper by an unclear name. Signing out must clear login data and stored profiles again.

Right now AuthSession's logout path calls AppUtils3.clearLoginData(), but nothing brings AppUtils3 into scope. The login-state store probably lives in the unnamed package under another name, so I will import it with an alias. That keeps every AppUtils3 call site as it is, with no edits spread through the companion. The class also declares ErrorLogger. The shared contracts define the level, message and throwable variant as ThrowableLogger, while MessageLogger covers the two-argument form, so the supertype has to switch to ThrowableLogger for the existing log override to bind.

The profile wipe goes through androidx.room.util.a.b, an unclear name. The call passes the DAO's database, false and true, which probably means not read-only and inside a transaction. Room's performBlocking likely takes those same arguments, but I still need to check its parameter order. A test should confirm that logout clears login data and empties the user profile table, and that a failure there is captured by the surrounding runCatching rather than thrown.